When a page fetched by a paged list comes back with rows but the subclass filter keeps none of them, the list does not end. It counts the page as loaded and goes on asking for more. A page whose kept rows are empty should end the list, just as an empty page does.

Today the page handler decides whether the list has ended by looking at the raw rows only. If they are null or empty it sets isEnd. Otherwise it adds keep(rows) to items and increments pageNum. A subclass that overrides keep to drop rows, for example rows of the wrong type, can return an empty list. In that case nothing is added, yet isEnd stays false and pageNum moves on. The list then keeps loading pages that add nothing and probably never shows its end footer.

I'll call keep once and test the result for null or empty, guarding the null rows case so keep never receives null. I use the same value for addAll, so keep isn't called twice. The comment on keep should say that an empty result ends the list. A test should give a page whose rows are all filtered out and check that isEnd gets set and pageNum stays the same.